The second-level comment screen's code is hard to read because its names don't match what they hold. The list backing the reply adapter is called a device list, though it only ever holds replies to one comment. The loaded top comment is stored under a generic bean name. The success callbacks call their comment or reply parameter "account", which hides the screen's real account field. Please give these names that say what they are, and keep the comments in step with them. Loading, replying and posting must behave exactly as they do now.

The screen keeps `mDeviceList`, a list of `ListComTwoBean` that it shares with `CommunityPlDetailsListAdapter` by reference. `getList` appends the fetched replies to it, and the reply-target logic in the send handler indexes into it. The top comment returned by `getPlxq` is kept in `communityDetailsBean`. The send handler checks that field for null and reads the comment id and author from it. None of this is wrong as behaviour, but the names mislead. Nothing about devices lives here. "communityDetailsBean" also reads as if it held the whole `CommunityDetailsBean`, when its type is the nested `ListComVoBean`, a single comment.

The worst name is in the callbacks. The activity has an `AAccount account` field, and both the `getPlxq` and `plTwo` success callbacks name their parameter `account` too. Inside those bodies every `account` means the comment or reply, never the user's account. A reader can misread that easily. Someone who later wants the real account inside one of those callbacks would get the bean without any warning. I check every use in both bodies. Each one reads the callback's bean: head portrait, user name, create time, content, reply list, and the object passed to `addData`. So renaming the parameters to `comment` and `reply` changes nothing, and it ends the shadowing.

I could do less and only rename the parameters, since the shadowing is the real hazard. But `mDeviceList` and `communityDetailsBean` show up in the same handlers, and leaving them would keep the confusion I am trying to clear. So I use `mReplyList` for the list and `commentBean` for the top comment. Both names say what the object holds, and they fit the `comment`/`reply` parameter names. I don't restructure anything. The class keeps its shape, and only the identifiers and the comments that name them change.

Some things have to move with the names. The doc comment on `itemPostion` and the one on `getList` both name the list, so they need updating. Otherwise they point at a field that no longer exists. `mDeviceList` is private, so that rename stays inside this file. `communityDetailsBean` has default visibility, so other code in the same package could reach it. I still need to search the project for it before renaming, though I expect no hits. While I'm in that line I also drop the `.longValue()` after `Long.valueOf(comment.getCreateTime())`. `getRelativeTimeSpanString` takes a primitive long, so auto-unboxing gives the same value. An unparsable string still throws the same way.

I check the edge cases to make sure they are untouched. Sending before `getList` succeeds still returns early on the null check. With no `isplType`, the reply still goes to the top comment's id and user id. With a selected row, it still goes to that reply's comment id and user id at `itemPostion`. A null `getList_comTwo()` still leaves `tx_rp` alone, and an empty list still makes it visible. Calling `getList` twice still duplicates the replies. That is an existing quirk the doc comment already describes, and it is out of scope here.

Because the behaviour stays the same, the useful tests are the ones that already matter for this screen. Send must do nothing until the comment has loaded. It must target the top comment when no reply is selected, and the selected reply's comment and user ids otherwise. The reply hint must show the tapped row's user name. A successful `plTwo` must clear the input and append the returned reply to the adapter's list. If those pass before and after the renames, the refactor is correct.